In the feed view code, several fields and parameters carry misleading names. The go-back click listener calls its FeedFragment "activity", the adapter's AudioPlayer is named "bannerScroller", and helpers use "outer" or "context2". These names should describe what they hold, so readers are not misled about what each one is.

The debounced go-back listener keeps a FeedFragment in a field called activity, takes it through a constructor parameter of the same name, and calls activity.onClickGOBack(view) in doClick. Its class comment has to explain that "the activity field holds that fragment", which shows the name is wrong. I rename the field and parameter to fragment and drop that apologetic clause from the comment. Behaviour does not change. The listener still forwards to onClickGOBack, and the viewInjector field stays as it is.

This is one piece of a wider naming cleanup across the feed code. TimelineAdapter's public AudioPlayer field becomes audioPlayer. Because it is public, both onDestroyView callers in SubFeedFragment and FedeStreamLabelFragment have to be updated, and I should check for any other users. Also in the cleanup, "outer" becomes adapter in BannerRunnable and TimelineHandlerCallback, and context2 becomes context in AlbumAdapter. No logic changes, so a successful compile is the main check.